The generated binding class for the greetings_verification_bs bottom sheet still depends on the project's own binding interface and view-lookup helper. Other binding classes use different local helpers, so the set is inconsistent. The class should be a standard AndroidX view binding, so fragments and shared binding utilities can treat it like any other. Its behaviour must not change: bind still has to require addressedBehavior, lastSubTitle, subTitle, title and transparentView, fail when any of them is missing, and expose only the root and the three text views.

Right now the class implements LayoutBinding and finds each child with ViewFinder.findChildViewById inside the labelled missingId block. Every lookup assigns the resource id to id first, then breaks out on null, so the single error path still knows which view was missing. The root is cast to CoordinatorLayout. Nothing about that flow is wrong. The trouble is that the class is tied to local types. Sibling bindings reach for ViewLookup.findChildView or an unclear c0_2.i, and those all move to the same AndroidX pair, so this file should follow.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and leave the labelled-block structure and the id ordering exactly as they are. I prefer this to keeping LayoutBinding and adapting it. Code that consumes bindings can then depend on the library interface, and there is no second abstraction to maintain. findChildViewById returns null for an absent id, just as the current helper is used here, so the break missingId path keeps working. The unused lookups, addressedBehavior and transparentView, stay, because they are what makes those views mandatory.

ViewBinding requires a getRoot() accessor. Sibling classes rename their root accessors, getRootView and b, to getRoot, so I still need to check this class's root accessor and rename it if needed. I also need to check callers of the old name, and confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout, check that the result is a ViewBinding whose getRoot() is the CoordinatorLayout, and check that the three text views are populated. It should also confirm that a layout missing one of the required ids makes bind fail with an error naming that id.